The data-binding implementation classes compare variable and property ids against bare integers such as 1 and 0, not against the generated binding-resource ids. If the id assignments ever shift, for example when a layout gains a new variable, setVariable can quietly reject or misroute the view model, and field-change callbacks stop firing. Every binding class should use the symbolic ids so it stays correct when ids change.

ItemCoverImageBindingImpl treats variable id 1 as the view model in setVariable, and setViewModel calls notifyPropertyChanged(1). onChangeViewModelImageField and onChangeViewModelIsSelected set their dirty flags, 0x1L and 0x2L, only when fieldId equals 0. These literals only hold if the BR class assigns viewModel to 1 and _all to 0. That numbering depends on which variable names exist across the whole module, so a new bindable name that sorts before viewModel would shift the id. The literal checks would then miss, setVariable would return false, and the UI would never bind. The fix is to import com.obdavex.live.BR and use BR.viewModel and BR._all in those same spots. I am not adding a switch over ids or a lookup table, since the BR constants are what the binding framework itself passes. The dirty-flag bit values and the rebind logic stay as they are.

The same literal pattern shows up across the other binding classes, such as ItemTabShop, CbWeb, CbTripOrder, CbNotice and CbSettlement, so all of them need the same substitution. Some of them import view models from a different package, com.torvatec.changbu, and BR probably still resolves from com.obdavex.live, but that is worth checking when it compiles. A few comments still say "1" or "fieldId 0" and should be updated. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that an unrelated id returns false, and that changing imageField or isSelected triggers a rebind.